When the "enable default on exception" switch for full go-SPDY is on, the RPC HTTP worker reads the registered sessions and then does nothing with them. If any sessions exist, the request should be switched to the SPDY link type, with a debug log entry. That way the fallback path the switch is meant to trigger actually takes effect.

Inside the `isEnableDefaultWhenException("", fullGoSpdy, false)` branch, the worker assigns `Registry.sessions` to a local `Set` and never uses it. The switch therefore has no effect on the request before the code moves on to the `GO_SPDY_APIS` config check. What is missing is the action itself: when the set is non-empty, set `requestConfig.maxConnections` to the link type. It should be 4 when `IdentityStrength.isStrong()` is true and 2 otherwise. I also want a `Logger2.logDebug` entry that records the operation type and the chosen value, so the fallback shows up in logs.

I keep the empty check so that with no sessions the request stays untouched. The `GO_SPDY_APIS` handling that follows still runs afterwards and may override this value. I should check whether that ordering is intended. A test should pin three cases: non-empty sessions with strong identity gives 4, non-empty with weak identity gives 2, and empty sessions leave `maxConnections` unchanged.